Under Robolectric, the test driver runs the main looper and starts activities the app asks for, but services the app starts are never run. Anything the app does through a service, such as registering or removing the device's push token, only happens if a test digs the intent out by hand and builds the service itself. A test of the option tab's push switch can't rely on that. The driver should run started services the way the host would, so tests see the app's real behaviour end to end.

Today settle(millis) only idles the main looper in a loop with short sleeps until the time runs out. Services the app starts just pile up in the shadow application's started-service queue. The push test worked around this by polling getNextStartedService until it found RegistrationIntentService and building it with Robolectric.buildIntentService. That only covers launch. It can't follow a tap on the プッシュ通知 switch, which probably starts the same service again to remove or re-register the token.

My plan is to drain the queue inside each pass of settle, right after idling the looper, and run each intent. An IntentService gets built, handles the intent and is destroyed, just as the real one stops itself after its work. Any other Service is created and sent startCommand. Intents with no component are skipped rather than failed, because Play services starts its own services by action and those don't exist on this device. A class name that can't be loaded is a real mistake, so I throw an IllegalStateException.

Doing this in settle rather than in one-off test code means every test that settles picks up services for free. That can change timing elsewhere: AgeVerificationActivityTest's wait on ageVerificationStatus may now be satisfied earlier, so it should wait for the completion dialog's title instead. TopTabJobsTest.click has to become public for the push test. The push test should launch, wait until the saved token in postme_pref and the server's pushToken both match the device token, then toggle the switch off and check both are null, then on again and check they match.